Several of the YouTube player activity's methods and fields have names that do not match what they do. The state listeners call something named as if playback stopped when a video is merely loading, loaded or showing an ad. The activity should be renamed for readability, with no change in behaviour.

In PlayerStateListener, onAdStarted, onLoaded and onLoading all call activity.onPlayerStopped(). PlaybackStateListener calls it on buffering changes and on pause too. None of these are stops, so the method is probably just refreshing the displayed song info, and the name misleads. Likewise, onVideoEnded calls addSongToPlaylist() right before playSongAtIndex(), which reads as advancing to the next song. So I am renaming the methods to updateSongInfo and moveToNextSong. The state strings, appendLog calls and call order stay exactly as they are.

Renaming only at the call sites is not enough. The activity's method declarations and any other callers need the same rename, or the build breaks. The activity's vague fields get purpose names in the same pass: currentSong2 becomes playingSong, spareTask becomes historyTask, and playlistListener becomes historySaveListener. A test should check that the same log lines and playback sequence still appear for each listener event.